The RCSP controller on the device model is reached through inconsistent names across the app. The field is called rcspController, and in one place the model itself is reached as deviceModel. The codebase should use one consistent, shorter naming for these accessors so that every call site reads the same way. That makes future code easier to follow.

In the key real-time setting activity, the music actions (play/pause in case 6, previous in case 4, next in case 5) all fetch the RCSPController from the device model's rcspController field. They then send the ID3 command to rcspController.getUsingDevice() with a CommandCallback or MusicInfoCallback. The hide-controls task in the device fragment reaches the same controller through deviceViewModel.deviceModel.rcspController. So both the model accessor and the controller field carry redundant or inconsistent names. I'm renaming the field to controller, and the view-model property in the fragment path becomes model. That matches how deviceModelViewModel.model is already spelled here.

This is a pure rename. Behaviour stays the same: the same device from getUsingDevice() and the same callback types and arguments. Every other reference to the old field and property names has to be updated too. The compiler will catch any that are missed, but reflective or string-based access would still need a look. A test only needs to confirm that play/pause, previous and next still reach the controller with the in-use device.